When I change a part in a self-maintenance project, the product picker opens the general catalogue, not the parts that belong to that project. I can pick something from another project, and only after I return does the app refuse it with the toast "该商品不适用于更换机油". The picker should show only the parts that fit the current project. Choosing one should swap the part on the order and keep the total right. Users should not be able to reach an invalid choice and then be scolded for it.

Today, tapping btnChangeItem on a row starts A_MartProductActivity with a projectId extra (7 in the test). The test never runs that picker. It fakes the returned intent with a hand-built ItemEntity carrying projectId, item and the original itemEntity. Item 1001 is accepted and the total becomes 434.00. Item 2101 comes back and is refused with the toast while the total stays the same. So the project check happens only after the user has picked. The picker itself apparently ignores the projectId it is given, though I still need to confirm how it builds its query.

I want the picker to use the projectId to load only that project's parts. An invalid choice then never appears. I could keep the after-the-fact refusal as the only guard, but that leaves users browsing a list full of parts they cannot use. Whether the refusal on the receiving side should stay as a backstop needs a look. It should not be the primary path any more. The intent the picker returns must carry the same extras the self-products screen already reads, or the swap breaks.

The test should drive the real picker from the started intent, not fake its result. It should build A_MartProductActivity with that intent and take the ListView inside lvPullProduct. The list loads asynchronously, so the test has to wait until the adapter reports the expected count of 2. Position 1 probably accounts for the pull-to-refresh header. The test checks that position 1 is 美孚1号 and clicks it. It then feeds the picker's own result intent back to the owning activity. Finally it asserts the total is 434.00 and the row now names 美孚1号. The check for a part from another project is dropped from this test, since that part should no longer be offered.